The NFC payment job test gets stuck in Robolectric when it launches BrivaLixActivity. The screen shows an endlessly running Compose progress indicator, and the test never settles past that point. The test should drive the activity through setup and make its assertions on the started host APDU service without getting caught in the animation. That way it stays usable as a check of the NFC payment flow.

Today NfcPaymentJobTest builds BrivaLixActivity with a transport card and QR info, calls setup(), and then reads the next started service from the shadow application to check that it is AttoPaymentHostApduService. The screen contains an indeterminate progress indicator that animates forever. Its frames are probably scheduled against the Compose frame clock rather than the main looper. As a result, idling or advancing the looper never lets the animation come to rest, and the test hangs or spins instead of reaching its assertions.

I want the test to own the Compose clock. The activity is launched by Robolectric and not by a compose rule, so an empty compose rule fits: it supplies mainClock without taking over activity creation. Before building the activity I set mainClock.autoAdvance to false, so the infinite animation only moves when the test asks it to. A comment on the rule records why it exists. The remaining assertions on the started service and its extras should still hold and need no change. I still need to check that any other tests in the class that open this screen don't need the same clock setting. The test should confirm that setup() returns and the service start is observed.